The web screens that wrap the embedded browser view, including the fuel-station page and the generic web page screen, call the view and its settings through single-letter methods such as a(), b() and k(). These do not match the browser API's real method names, so the code is unreadable and probably does not compile against the library. The screens should call the browser's real, named methods for enabling JavaScript, setting the user agent, loading URLs, checking and doing back navigation, and the chrome and client callbacks. Behaviour should stay exactly as it is.

In the oil page, initData() turns on JavaScript and sets the user agent to "CTYCANDROID" through webSettings.k(true) and webSettings.a(...). loadUrl() builds the czb365 redirect URL and loads it with xwv_view.a(loadUrl). The URL-override logic calls xwv_view.b() before launching weixin:// or alipays:// intents, and webView.a(url) for amap pages and as the fallback. goBack() tests xwv_view.a() and then steps back with b(), stepping back a second time for amap pages. Oddly, the header-carrying branch already calls webView.loadUrl(url, extraHeaders). That shows the real names exist on this view type, and the one-letter calls are the odd ones out. It is unclear what they resolve to, and they are probably not part of the API being compiled against.

The fix is a plain rename to the real methods: setJavaScriptEnabled, setUserAgentString, loadUrl, canGoBack and goBack. I keep every argument and all control flow the same. I considered adding a small wrapper or helper around the view, but that would bring in new surface for what is only a naming problem. Calling the API directly matches how the file already uses loadUrl with headers, getUrl and addJavascriptInterface. The same renaming is needed in ShowWebActivity, for its settings setters, onJsAlert with confirm(), onPageFinished, loadUrl, canGoBack and goBack. Other files that use the view probably need it too and still need checking.

The edge cases are about keeping behaviour. goBack() must still step back twice for the four amap URL prefixes when history allows it. The payment branch must still go back before firing the intent and return true. A test should check that the page loads with JavaScript on and the "CTYCANDROID" user agent. It should also check that back navigation either goes back or calls finish() when there is no history, and that amap and weixin/alipay URLs are handled as they are now.